When a video list row is recycled and rebound to a different video, the thumbnail it shows can end up being the wrong one. An earlier image load for that row can finish late and overwrite the current video's thumbnail. Each row should keep showing the thumbnail of the video it is bound to now.

Right now onBindViewHolder hands Glide a fresh BitmapTarget wrapping imgLogo on every bind. Glide ties cancellation to the target, so when a row is rebound, the load started by the earlier bind keeps running against its own target. Suppose a row is bound to video b and then back to a, and a's thumbnail is already cached. a's bitmap appears, and then b's slower load arrives and replaces it. The row ends up showing b while bound to a.

I'll give each ViewHolder one BitmapTarget, created in its constructor around imgLogo, and load into holder.thumbnail every time. Reusing the same target lets Glide cancel the row's previous request when a new one starts. I'll also update the comment to say so. The test should bind one row to b and then back to a, drain the main looper for a while, and check that the drawable does not change and that its bitmap is still a's. Pulling the rounded-drawable polling into a helper keeps the existing rounded-corner test as it is.